The weather app's screens reach their activity launcher and shared style LiveData through several inconsistent classes. Some use one package's launcher and others a different one, and style updates come from AppState in some places and UiEvents in others. The health screen and its sibling screens should use one common launcher and one common style-event source. That way every screen reacts to the same style updates.

Right now ActivityWeatherHealth imports ActivityLauncher from the launcher package and calls startActivity in actionStart. In changeUi it observes AppState.data with a WeatherTrendObserver bound to the activity's lifecycle, then sets the root background colour. The radar base classes do the same job differently: they import a launcher from navigation and observe UiEvents.liveData. So screens may be listening to different holders for what is probably the same style signal. I'm consolidating onto launch.ActivityLauncher, whose entry point is start, and onto events.StyleEvents.liveData. Adding adapters around the old classes would only keep the split alive.

In this file only the imports and those two call sites change. The observer, its argument, the lifecycle binding and the background colour stay the same. The sibling activities (earthquake, notification, widget, manage, settings, day detail, radar bases) need the same treatment, and the remaining uses of AppState and UiEvents still need a check. A test should confirm that actionStart opens ActivityWeatherHealth, and that a value posted to StyleEvents.liveData reaches the observer while the activity is alive.